No screen is tested against an investment that has already been partly repaid. The repayment plan check opens a plan, counts its rows and never looks at their statuses or amounts. Nothing checks that the received amount agrees across the plan header, the investment record list and the asset tab's cumulative earnings. The test data should include a 12-month investment made 40 days ago whose first period is repaid. The plan, the list and the asset totals should all report the same repaid amount, so that a mismatch between screens gets caught.

Today the records test starts BorrowPayActivity with args "103" and waits for ll_order to fill. It stores the row count in periods, opens the investment agreement and checks that the web view loads /page/tender_deal?borrow_id=103. It then waits about a second to confirm the row count has not grown. Whatever the rows say is never checked, so a plan where every period shows the same status, or where tv_received_money disagrees with the repaid rows, would still pass. The cause is probably in the seed data as well as the test. It likely has no investment old enough for a period to have come due. Even with one, no test compares the repaid figure across screens.

I'll switch the plan to the seed's 12-month investment from 40 days ago, borrow 111. I'll assert twelve rows: the first marked 已还完, the second 还款中. Forty days is past one monthly period but short of two, so exactly one row should read as repaid. I won't hardcode the amount, because it depends on how the seed computes interest and rounds. Instead I'll read tv_money from the first row and require tv_received_money in the header to match. I'll then open InvestRecordActivity and expect the row at position 1 to be 月利通1611期 showing the same received amount. The agreement URL check moves to borrow_id=111, and the no-duplicate-rows check stays.

The seed, and probably the fake endpoints for the plan, the record list and the asset summary, still need a look. They must all derive the received amount from the same repaid periods. On the asset tab, tv_lj_shouyi should now be positive. The rising number should animate from 0 to tv_ds_shouyi plus tv_lj_shouyi, so that test sums the two with BigDecimal to avoid float formatting drift.